When a date is converted between timezones, or turned into epoch milliseconds for a given timezone, the milliseconds part of the input comes out wrong. The result carries whatever milliseconds the moment of the call had, not the input's. The conversions should keep the input's milliseconds exactly, so results are precise and repeatable.

In both methods, fromCal is built as a new GregorianCalendar in fromTZObj, so it starts at the current instant. It then gets year, month, date, hour, minute and second copied over from cal through the six-argument set call. That call leaves Calendar.MILLISECOND alone, so the field keeps the millisecond of "now". The later timezone conversion and getTimeInMillis therefore carry a random sub-second offset. Equality checks and round trips fail at random, and sorting by time can break.

The smallest fix is to also copy cal's MILLISECOND into fromCal in both places right after the existing set. Calling clear() before set would not work, since it zeroes the field rather than keeping cal's milliseconds, so copying the field is needed. A test should take an input with a known nonzero millisecond, say 123, run both methods, and assert the output keeps it. A zero-millisecond input should also stay zero, however long the call takes.